The codebase uses its own component and container types for the component-registration callbacks, when it should use the real Firebase components API. Callers should be moved onto the Firebase `ComponentContainer`/`ComponentFactory` types. That way the registrars and factories line up with the library they actually plug into.

Right now `DispatchingCallback` implements a home-grown `ComponentFactory`. Its `onChanged` branch reads its param as a `di.ComponentContainer` and then takes `.instance` to get at the `FeatureConfig`. So the test `trackingFollowsTheEnabledFlag` wraps the config in `new ComponentContainer(config)` before passing it in. Once `DispatchingCallback` switches to `com.google.firebase.components.ComponentContainer` and `ComponentFactory<Any>`, the old wrapper no longer fits. The Firebase container is an interface for resolving dependencies, not a box around one value. So `onChanged` should read `getParam<FeatureConfig>()` directly.

In the test I can drop the `di.ComponentContainer` import and pass `config` straight to the constructor. Wrapping it in some other Firebase container implementation would only be an adapter with no purpose. The test should still pin down the behaviour it already targets. When `config.isEnabled` is set to TRUE, the listener fires and the `TrackingController` follows the flag. A param that is not a `FeatureConfig` would now fail the cast in `getParam`.